When the date picker's allowed range is changed while a date is selected, the calendar loses that selection. The picked date should stay selected and centred, still shown as selected, and the change event should still report that same date, so a range update does not silently move the user's choice.

Right now `HorizontalCalendar.setRange` stores the new `startDate` and calls `adapter.update(startDate, endDate)`, and does nothing else. `selectedDatePosition` is an index into the adapter's items, so once the start date moves, that index points at a different day, or nowhere. The fix is to read the selected `Calendar` from the adapter before the update and then call `selectDate(selected, true)` afterwards. That way the position is worked out again from the date, not the old index. I'd rather do it inside `setRange` than in the manager's `setDateRange`, so anything that calls `setRange` keeps the selection. One edge case is a selected date that falls outside the new range. What `selectDate` does then still needs a look.

The test sets up a picker, then moves the range to run from 2023-12-25 to 2024-03-31. After idling the main looper it checks three things: the centred item reads "10", that cell's `hc_selector` is `VISIBLE`, and the last `EVENT_CHANGE` is still "2024-01-10".